The referral code screen shown during sign-up does not build against the rest of the app. Elsewhere the app now uses the networking library under its real, readable types, the base activity's action bar menu button and the API client's success check have new names, and this screen still uses unclear short type names and the old member names. There is also a flow problem: when the user comes back from the payment screen, nothing moves them on to the main screen. The screen should compile and behave as before, and should continue to the main screen after payment.

Today the fragment keeps its request queue in a field typed with an unclear short name, `o`. It creates that queue with `n.a(activity)`, queues requests through `requestQueue.a(...)`, and receives failures in `onErrorResponse(u error)`. The sibling fragments and `MainDrawerActivity` already import `RequestQueue`, `VolleyError` and `Volley` from `com.android.volley`. So this file has to follow. I'll type the field as `RequestQueue`, build it with `Volley.newRequestQueue(activity)`, enqueue with `add`, and take a `VolleyError` in `onErrorResponse`. That last one matters because the method has to match the error listener interface that `ApiRequest` expects. If the signature stays on the old type, it no longer implements anything.

The same fragment calls `mApiClient.isRequestSuccessful(data)` in two branches of the response switch. It also hides `activity.actionBarButton` in `onCreateView`. I'm going to use `isSuccess` and `actionMenuButton`. That assumes the API client and the base activity expose those names now, and I still need to check both classes before relying on it. `AppUtils.showVolleyError` also needs a look, to confirm it accepts a `VolleyError`. The request codes keep their meaning: 24 is the referral submission and 69 is the payment settings fetch. On a successful 24 the fragment still marks the referral as applied, and it shows the "valid" toast only when the user didn't skip.

The behavioural part concerns `goToMain`. Right now the fragment overrides it and just returns `true`, so it does nothing. I'll drop that override and let the inherited `goToMain` from `RegisterFragment` do the work. The trigger is the return from the payment screen, which comes back with request code 666. In `onActivityResult` I'll call `goToMain()` only for that code. Other request codes fall through untouched, so a stray result can't push the user forward. I don't want a path that jumps to main straight after the referral submission. The payment step, probably launched elsewhere with code 666, is what decides when sign-up is done.

Some edge cases. `resultCode` isn't checked, so backing out of the payment screen also continues to main. That matches the wanted outcome, "go on to the main screen", but I should confirm the parent's `goToMain` is safe to call more than once and while the fragment is detaching. Whoever starts the payment activity has to start it from this fragment, not from the activity. If it starts from the activity, the result won't reach the fragment unless the activity forwards it, as `MainDrawerActivity` does for `MapFragment`. That needs checking where code 666 is used.

For tests I'd first make sure the fragment compiles against the library's `RequestQueue`/`VolleyError`. Beyond that, a test should cover four things: a result with code 666 leads to the main screen, and any other code does not. A code-24 success sets the referral flag and shows the toast only when not skipped. A network error dismisses the progress dialog. The settings fetch still goes out on create.